IconContent and its sibling composable callbacks still implement and pass around the unclear ia.e_2, ia.a_2 and U9.x_2 types, not Kotlin's standard function and Unit types. They should use the standard types so they interoperate with Kotlin lambdas and stay readable.

IconContent currently implements ia.e_2, stores its click handler as an ia.a_2, and returns U9.x_2.a from invoke after calling ContentRenderers.renderIconContent with a flag fixed at S.d_2.W(1). These names are unclear. In context they act as a two-argument function, a no-argument function and the Unit singleton. So I'm moving the class to Function2, the onClick field and constructor parameter to Function0, and the return value to Unit.INSTANCE. Casting or wrapping at the call sites would only hide the mismatch.

This can't be done one class at a time. renderIconContent has to accept a Function0 for onClick, and PrefixContent, ChipContent, PaymentRowLayoutCallback and PaymentSheetLambda need the same treatment so the composer's remembered values cast consistently. Every constructor caller also needs a look. The ignoredFlag argument stays unstored. A test should confirm that invoke still forwards the captured fields unchanged and returns Unit.INSTANCE.